The page size 15 is hard-coded as a bare literal on many paginated screens: member forbid list, friend applications, contact search, diamond shop, competition chooser, co-host invite lists. Each screen also uses it for its own "has more" check. Changing the size means hunting down every copy. A missed copy breaks load-more. The page size should be defined once and shared by all these lists.

In MemberListActivity, the forbid-list request passes 15 to getServerForbidList. It then decides hasMore by checking whether the returned size is >= 15. The two literals have to agree. If the request size changes and the comparison does not, load-more either stops early or asks for an extra empty page. The same pattern repeats in FriendApplyActivity, ContactSearchActivity, DiamondShopActivity (its pageSize field), CompetitionChooseAlert and both cohost control views. I'll put a single shared constant in the model package, Pagination.PAGE_SIZE, and reference it everywhere. A local constant per screen would still let the screens drift apart.

The value stays 15, so behaviour should not change. A full page keeps load-more open and a short page marks End. The curPage handling and handleRequestEnd stay as they are. The comments that cite 15 still hold but should probably be kept in sync with the constant. I also need to check that Pagination actually exposes PAGE_SIZE. A test should pin down that a result exactly PAGE_SIZE long reports hasMore and one fewer does not.